The activity that creates an account from selected phone contacts calls its libraries through names that are hard to follow and probably do not match their public APIs: Retrofit callbacks, Gson, EventBus, ButterKnife binding and the place picker result. That makes the screen hard to read and review, and it likely stops it from building against the declared dependencies. Same goes for the neighbouring contact screens. The screen should use each library's documented types and methods, with no change in behaviour: the same requests, token-refresh handling, stored sync results and events.

This activity does three network calls through PhoneContactSyncWebServices: fetchAccountForm, fetchContactForm and saveOrUpdateAccount. Each callback first passes something from the raw response to RefreshTokenUtils.refreshToken. When that returns false, it reads the parsed body and carries on. On a successful save, it writes module ids into the contacts, updates ContactTable and posts a ContactCreatedEvent carrying true. On a partial failure, it marks the matching contacts with sync status 2, stores the error map serialized as JSON, and posts the event carrying false. onFailure hides the progress and shows a network error toast. The save path's onFailure also posts false. The screen also binds its views in onCreate, and it fills the account name from a place chosen in LocationPickerUtil.

The trouble is how all of that is written. The callback type is d_2, the call is b_2 and the response is u, all in a package named f. The JSON helper is p, the event bus is e_2, the place type is a_2, and calls go through bare methods like a() and b(). It is unclear what these names are meant to be. They almost certainly are not the public API of Retrofit, Gson, EventBus, ButterKnife or Play Services Places. From the way they are used, though, the intent is clear: enqueue with a Callback, onResponse and onFailure taking a Call and a Response, Gson serializing a map to a string, EventBus posting on the default instance, ButterKnife binding the activity, and a Place handed to foundLocation.

I plan to rename one for one and leave all the logic as it is. I could restructure the three nearly identical callbacks into a shared helper, since the code invites it. But mixing a refactor into a rename would make it much harder to confirm that behaviour is unchanged, so that waits.

The mapping needs the most care where one letter could mean two things. On the response, b() feeds refreshToken, which wants the HTTP status code, so it becomes code(). a() yields the typed payload, so it becomes body(). If I swapped them, the token refresh would be checked against the wrong value, and on a 401 the screen could carry on with a null body instead of refreshing. The e_2.a().a(event) chain becomes EventBus.getDefault().post(event). new p().a(map) becomes new Gson().toJson(map), which keeps the same JSON stored for failed contacts. The null checks on the body stay exactly where they are. That includes the partial-failure branch, which reads response.getData() without checking it. I am not trying to change that here.

Other code has to agree with these names. LocationPickerUtil.OnPlaceSelected has to declare foundLocation with a Place parameter, or the override breaks, so that interface still needs a look. The same pattern appears in PhoneContactsActivity, AccountPhoneContactActivity and ContactFragment: the Retrofit callback names, Gson, EventBus, ButterKnife.findById, SwipeRefreshLayout's isRefreshing and OnRefreshListener, FragmentTransaction and ContextCompat.getColor. Those need the same treatment, or the project still won't build. The build files should already declare these libraries, but I will confirm it.

Building is the first check. After that, a test should confirm the behaviour stayed put. An unauthorised status code has to go down the refresh path and skip the body handling. A successful save has to post ContactCreatedEvent(true) and update contacts with the module detail JSON. A save with errors has to leave the matching contacts at sync status 2 with the error map stored as JSON, and post ContactCreatedEvent(false). A transport failure has to post false and show the network error toast. Picking a place should replace the account name with the place's name.